In the exhibitor list adapter, the two layout-parameter locals in the row-binding code are called params1 and params2. One holds the margins of the server range title, and the other is built fresh for each booth number label. The numbered names say nothing about which view each one belongs to, so a reader has to trace every use to tell them apart. I'd like both renamed so the name states its purpose. This is a readability cleanup only. Margins, tablet and phone behaviour, and layout must not change at all.

Right now the adapter takes the server range title's LinearLayout.LayoutParams into params1. It sets a top margin of 10 on tablets and zero margins on phones, then assigns the params back to holder.serverRangeTitle. Further down, a loop creates a BoothTextView for each booth entry, stopping at the end of the booth list or at four labels. Each label gets its own WRAP_CONTENT params in params2. Labels after the first get a top margin of 10 on tablets or a left margin of 2 on phones, and then tv.setLayoutParams(params2) is called. The trouble is only the naming. "1" and "2" suggest the two objects are related or belong to one sequence, but one is an existing view's params and the other is freshly allocated per label inside the loop.

I'll rename them to serverRangeTitleParams and boothParams. These names follow the view each one configures, and they sit alongside nearby identifiers like serverRangeTitle and getBoothList. I'm not pulling out helper methods or merging the two margin branches. Doing that would change structure where a pure rename is what's asked for, and the tablet and phone conditions differ between the two blocks anyway. Both variables are locals, so nothing outside this method can refer to them. Within the method, every reference has to change together. For params1 that means the cast assignment, both setMargins calls and the setLayoutParams call. For params2 it means the constructor line, both setMargins calls and the later tv.setLayoutParams. A missed reference would fail to compile, so it couldn't slip through unnoticed. I should still check that no other variable in the method already uses either new name, since a shadowing clash inside the loop would be an error.

Behaviour stays the same: the same margin values, the same i > 0 guard, and the same isTablet branches. There's no new logic to test. A compile plus a quick look at a row on a phone and a tablet confirms the layout is unchanged.